Floating tables can land in the wrong place or fail to load. The position and text-distance attributes of a table's floating-position element (tblpX, tblpY and the four distance values) are read as plain integers. Values that carry a unit, as the stricter OOXML conformance level allows, are not turned into twips, so the stored offsets are wrong or the read fails. These attributes should be read the same way as other width measurements, with the document's compliance setting applied, so that transitional and strict files both end up with the same twips for the same position.

Today `readTablePosition` walks the attributes of tblpPr through the shared keyword table. For indexes 7 to 10 it stores `xmlRdr.readIntValue()` directly with `setLocal` under ids 4210, 4270, 4220 and 4280. For tblpX and tblpY (indexes 14 and 16) it passes the same raw integer to `NodeUtils.setPosition` under 4170 and 4190. The anchor, alignment and other enum attributes go through `EnumParser`, and any unknown name throws IllegalArgumentException. The numeric reads know nothing about the document's conformance, so a measurement written with a unit suffix is not converted. That is the cause.

My fix is to give `readTablePosition` the `DocumentCompliance` from `dBuilder.getImportSettings()` at its only call site, the `!isEx` branch of case 1. All six numeric attributes then go through `xmlRdr.readWidthTwips(compat)`, the compliance-aware width reader. I could parse units locally inside this method, but the reader already centralises that conversion and the run-property reader uses the same family of methods with the import settings. Reusing it keeps tables consistent with the rest of the import. I keep the split between `setLocal` and `NodeUtils.setPosition` as it is, because tblpX and tblpY depend on that path. Elsewhere the plain integer reads are moving to `getIntValue` and some width reads to `readSpacing`/`readIndent`. I still need to confirm that `readWidthTwips` keeps the meaning I rely on here, returning twips with compliance applied.

Edge cases: tblpX and tblpY may be negative, so the conversion must keep the sign. Plain unitless numbers in transitional files must give exactly the values they gave before. The enum cases and the IllegalArgumentException for unknown names do not change. A test should load a tblpPr with unitless values and check the stored twips are unchanged. It should load the same position written with unit suffixes under strict compliance and check it gives identical values for all six ids, including a negative tblpX. It should also check that an unrecognised attribute still throws.